Undo records are created with bare numeric codes such as 1, 2, 5, 21, 23 and 24. The undo and redo handling for extra events compares those codes against cell-level constants. Because of this it is hard to tell which command an entry carries, and easy to pass the wrong code. Each kind of undo record should name its commands clearly, and undo and redo should behave exactly as they do now.

In UndoManagerX, both the undo path and the redo path treat an EXEVENT entry the same way. If its command is UndoX.ADDEDCELL, they call remove() and set com to DELETECELL. Otherwise, if it is DELETECELL, they call add() and set com to ADDEDCELL. The flipped entry then goes onto the redo stack, or back through UndoManagerX.add. Meanwhile PGeditor and SysExEditor build UndoExEvent with a literal 1, and OtherEventList passes a literal 2. The only link between "1 means insertion" and ADDEDCELL is a numeric coincidence that comments spell out. I want UndoExEvent to own its command names, ADDED and REMOVED. The manager should test for and write those names instead of borrowing the cell constants. The callers, and the other record types such as PlaneCell, ParamCell, SqCommand and UndoCellArray, should also move from literals to named constants.

The values have to stay 1 and 2 so that existing entries and callers keep their meaning. The removal branch in both methods still compares against UndoX.DELETECELL, so it matches only if REMOVED shares that value, and I should confirm that. A test should add and remove an event through each editor. It should then undo and redo several times and check that the row count and the flipped command alternate correctly each time.